The ModelView view, and the other repository views that work with model classes, still import the repository's Repository and RepositoryObjectInfo types from the flat com.sap.tc.webdynpro.repository package. The repository classes have been reorganised into model and info subpackages, and model-class info now has its own type. These views need to compile and behave as before against that layout. In particular, ModelView must keep filtering the model classes it lists by whether each info describes a model repository object, including in dialog mode.

In ModelView, the loop that fills the ModelClasses node casts each IWDRepositoryModelClassInfo to RepositoryObjectInfo so it can call isMRO(). In dialog mode it also casts the target info from the context element. If the target is an MRO, only an info that is an MRO with the same name as the target is added. Otherwise, and outside dialog mode, every MRO info is added. The imports for Repository and RepositoryObjectInfo point at the old flat package, which no longer fits the reorganised repository. So the file probably won't compile as it stands.

The fix I want is narrow. Repository moves to the model subpackage, and the casts target RepositoryModelClassInfo in the info subpackage, which is the concrete class behind model-class infos. I'm not adding isMRO() to the IWDRepositoryModelClassInfo interface. That would widen a public API just to remove a cast. The neighbouring search, association and aggregation views get the same treatment, and they also move RepositoryObject to AbstractRepositoryModelClass. Keeping one casting convention across them makes the module consistent. The branching and the name comparison stay exactly as they are.

There is a risk in the cast. It assumes every info handed to this view is a RepositoryModelClassInfo. An info implemented some other way would throw ClassCastException, just as it could with the old cast. I still need to check that the repository only produces that class for model-class infos. I should also grep for any remaining imports of the old flat-package names. A test should run ModelView in dialog mode with an MRO target and check that only the same-named MRO class appears. It should also check that with a non-MRO target, and outside dialog mode, all MRO classes are listed.